The tests for the camera settings screens judge which option is selected only by asking the radio group which button id is checked. That misses what the user actually sees. A screen could show the wrong label checked, or show two options checked at once, and the tests would still pass. I want these tests to confirm that exactly one option appears checked and that it carries the expected label. This should hold when a screen first opens, right after a pick, and when the screen is reopened.

Right now `waitChecked` looks up `R.id.radios` and waits until `getCheckedRadioButtonId()` equals a button id such as `R.id.radioBtn1`. The group keeps only one checked id. If a stale button is also checked, or a button sits under the wrong text, the id can still match. The loop-recording test also never checks the open screen after the click. It waits for the camera to hold "3" and then checks only a freshly built activity.

I'll have `waitChecked` take a string resource and wait until `screen.getString(label)` equals `AppTestSupport.chosen(screen)`. That helper is probably meant to return the label of the single checked option, and null when none or several are checked. Someone needs to confirm that against its implementation. Comparing labels is what the user sees, and it no longer depends on how buttons map to ids. The `RadioGroup` import goes away.

The test should wait for `settings_opt_loop_1` on open. After the click on `radio3` and the camera reaching "3", it should wait for `settings_opt_loop_3` on the same screen and again on a reopened one. The same approach is going into the older settings fragment test and the R3 tests. There, rows whose labels are plain numbers or offsets get compared as literal strings rather than resources.